Screens across the app call `baseFrameLayout.setState` with bare numbers: 2 when there is nothing to show, and 3 when content is ready. A reader cannot tell what a 2 or a 3 means without opening the layout class. That makes it easy to pass the wrong value and hard to review state handling. The calls should use named states that the frame layout itself provides, so the intent is obvious at each call site. On-screen behaviour should stay exactly as it is.

This ECG result screen calls `baseFrameLayout.setState(2)` in one place and `setState(3)` in two, and the other activities and fragments do the same with 2 and 3. Here, 2 is used when `resultBean` or its ECG data is null or empty. The early return then skips filling the views, starting the SDK and polling. The value 3 is used once data has been handed to `heartPdfView` and `heartView`, both on the direct `type == 1` path and inside the delayed 2000 ms callback. The nearby comments already talk about "state 2", and the log line says "STATE_SUCCESS", so the meanings are only implied. The fix is to call `BaseFrameLayout.STATE_EMPTY` for 2 and `BaseFrameLayout.STATE_SUCCESS` for 3, and to import `BaseFrameLayout` where needed.

I want the constants to belong to `BaseFrameLayout`, not to each screen, which is what per-screen private constants or a shared Constants entry would lead to. That keeps one source of truth next to the code that reads the value. I still need to check that `BaseFrameLayout` declares these names and that their values are exactly 2 and 3. If not, every screen changes behaviour quietly. Many other activities and fragments use the same literals, so I apply the swap throughout and grep for any leftover `setState(` calls with numbers. Behaviour does not change, so a test only needs to confirm that the constants equal the old literals. Ideally it would also check that an empty ECG result still shows the empty view.